The waybill view holders are built around an unclear type named `h` from the AndroidX fragment package. It should be replaced with the real `Fragment` type so the code reads clearly, matches the AndroidX fragment API, and holders can be built from ordinary fragments.

Today `CommonViewHolder` imports `androidx.fragment.app.h`, stores it in a public final field named `fragmentManager`, and takes it as the first constructor argument. `ConfirmingViewHolder`, `ShippingViewHolder` and `DisabledShippingViewHolder` pass the same type up. `ShippingViewHolder` calls `getFragmentManager()` on it when it opens `WaybillShippingFragment` and `WaybillReceiptFragment`, so the type clearly behaves like a fragment. The fix is to type the field and constructor parameter as `Fragment` and keep the field name, because subclasses can read `fragmentManager`.

The odd name is unclear, and the same kind of cleanup is needed in the dialog classes. There, `g()`, `f()` and `a(...)` should become `getDialog()`, `dismissAllowingStateLoss()`, `show(...)`, `beginTransaction()`, `findFragmentByTag()` and `findFragmentById()`. The lambdas in `ShippingViewHolder` can read the inherited field instead of the constructor parameter. Every place that constructs a holder still needs a look to confirm it passes a `Fragment`. A test should check that the shipping and receipt buttons still reach the fragment's manager.